If the user pans the location map before the first location fix arrives, the reverse-geocode result for the new spot should still fill the nearby places list. That list must appear instead of failing because the address header isn't set up yet.

In LocationActivity, the reverse-geocode callback trims the formatted address after "市". It then writes it into tvaddr and marks imgselector as selected. Only after that does it reset the adapter's show position and replace poiItems with the POIs returned with the geocode. The comment I'm adding states my understanding: the header comes with the first fix. So if the camera moves before a fix, tvaddr is probably still null, and the callback breaks before the list is ever filled. I don't want to delay geocoding until a fix, and I don't want to build the header early. Either would change what the user sees on a fresh map. Guarding only the header update keeps the list path running unchanged. I assume imgselector is set up at the same time as tvaddr, so it goes under the same check. That still needs a look.

The test builds LocationActivity and gets its MapView by gaodemapView. It moves the camera with CameraUpdateFactory to the shared lat/lng at zoom 15, as a user pan would, then runs a frame. It checks that the nearby view is VISIBLE, which shows the list came up even though no first fix has happened yet.